The shared type-check adapters call short, unclearly named members of kotlin-reflect's TypeUtilsKt that are private lambda bodies rather than supported entry points, so they can break or fail to link. Each adapter should give the same answer through kotlin-reflect's public API.

TypeUtilsFunctionA currently casts its argument to UnwrappedType and passes it to TypeUtilsKt.a. That member has an unclear name and is really the private predicate lambda behind containsTypeParameter(). Depending on it ties the adapter to internals that can be renamed or dropped without notice. The lambda only asks whether the type is a type parameter. TypeUtils.isTypeParameter answers exactly that, so I call it directly and note in a comment which lambda this mirrors. Rewriting the lambda's logic by hand would only duplicate what the library already offers.

The cast stays as it is, so a non-UnwrappedType argument still throws ClassCastException, as the class comment promises. The sibling adapters B, C and D, and CapturedTypeFunction, need the same treatment, each reproducing its own lambda. A test should check that a type-parameter type gives true, that an ordinary class type gives false, and that a foreign argument throws ClassCastException.